Each activity's jump helper hard-codes its route path as a string literal, such as "/app/page/store/TaskDetailActivity". These strings are scattered across many screens, so a typo or a route rename silently breaks navigation. Route paths should be defined once and referenced from that single place.

The TaskDetailActivity companion helper passes a literal "/app/page/store/TaskDetailActivity" to PageUtils.jumpPage, together with the id and hideBottomMenu extras. Sibling screens do the same with their own literals: MyTaskActivity, ContactUsActivity, HomeActivity, SearchTaskActivity and others. If the string registered on the activity's route annotation and the string at the call site drift apart, it only shows up at runtime. I'm moving every path into a shared RouterPath object and referencing RouterPath.PATH_TASK_DETAIL here. The extras map stays as it is, and so does the early return on a null context.

The constant must hold exactly the old value. If the route registration on the activity uses the same path, it should probably reference the constant as well, which needs a look. Naming in RouterPath is mixed: some constants use PATH_ and some use PAGER_. That is unclear but harmless. A test should check that each constant equals its previous literal, so that navigation to task detail still resolves.